The logout test in HomeActivityTest finishes as soon as the "注销成功！" toast appears. After logout the activity reloads its main page, and that page load can still be in flight when the test ends, leaking into later tests. The test should end only after the main page has loaded again.

Right now the test points the login URL at the signed-in page on the test server and sets a cookie. It then calls exitLogin through the bridge and asserts that the login URL, cmd cookie and SNS id are reset. The last step waits for the toast "注销成功！". Logout then triggers a fresh load of the main page, probably by swapping in a new WebView. Nothing waits for that, so its HTTP request to the local server can outlive the test. It may then hit a stopped server or interfere with the next test.

I could add a sleep, but that is fragile. I could also wait on some network counter on the server, which would couple the test to server internals. Instead I capture home.getWebView() before calling exitLogin, and after the toast I reuse the existing waitFor to poll until getWebView() returns a different instance. That assumes the reload really replaces the WebView instance, which I should confirm in the activity code. If it turns out the same WebView is reused, this condition would hang until waitFor's timeout, so that check matters. I'll add a short comment explaining why the wait is there.